Callers of AlertDialog check the user's answer against a bare literal 1. That hides the meaning, namely whether the user chose yes. It also breaks silently if the dialog's return codes ever change. Every caller should compare against the dialog's named yes answer so the intent is explicit and consistent.

In this panel there are two places that test the return of an AlertDialog call against the literal 1. One is the bad-email prompt, which returns early unless rc is 1. The other is the remove confirmation, which deletes the selected rows only when rc is 1. Nothing tells a reader that 1 means "yes." The same magic number appears in other callers too: ProgressDialog, AddRemoveListPanel, PlainTextEmailAddressTablePanel, EmailAddressListPanel and PictureChooser. So I want to switch them all together, not leave a mix of styles.

I'll compare against AlertDialog.YES_OPTION. Behaviour stays the same only if that constant's value is 1, and I still need to confirm that in AlertDialog. I keep each comparison's direction exactly: != for the early-return guards and == for the remove and cancel paths. A test should check that a yes answer still proceeds, and that any other value, including a dialog closed without an answer, still aborts or skips the removal.